When creating a question, removing images in the image preview screen updates the local thumbnails, but the uploaded image URLs are left unchanged. The question can then be submitted with images the user deleted, or with URLs that no longer match the thumbnails. The two lists should stay in sync.

When the preview screen returns, the result handler reads the `img_list` extra. It replaces `mPicList` with those local paths and refreshes `mGridViewAddImgAdapter`. `mList`, which holds the uploaded URLs, is never touched. A comment there even says so. So after a deletion `mPicList` shrinks but `mList` does not, and the URL at each position probably no longer belongs to the thumbnail at that position.

My fix is to rebuild `mList` before replacing `mPicList`. For each returned path I look up its index in the old `mPicList` and keep the URL at the same index in `mList`. This depends on both lists having been index-aligned before the preview opened. That is probably how uploads append to them, but it still needs a look. A path that is not found gets no URL. Another option would be to recompute which indices were removed, but matching the kept paths also follows any reordering. One edge case: if the same path appears twice, `indexOf` returns the first match both times. A test should delete a middle image and check that `mList` and `mPicList` match in length and order.